Any page loaded in the app's web view can ask the JS bridge for the login status and get back the signed-in user's uid and token. Pages can also navigate to arbitrary outside URLs, and those currently get the same answer, and the common URL parameters, as the app's own pages. Only the app's own pages should see the user's id and token. Any other page should be told the user is not logged in.

Today the `checkLoginStatus` path in `JsBridge` builds a JSON map with uid, islogin and token. It then either loads `checkLoginStatusCallback(json)` on the main thread or hands the JSON to `dispatchLoginState`, and neither path looks at which page is asking. `SignedUrl.withCommonParams` has the same gap: because of its `||`, any non-blank URL gets the common parameters, whatever its base. I want a small check on the bridge that reads `webView.getUrl()` and requires it to start with `ApiConfig.BASE`. When the check fails, the answer is just `{"islogin":"false"}`. `getUrl()` must be read on the main thread. The direct branch already posts to main, and the callback branch, which calls `dispatchLoginState` from a login callback, now needs its own `postToMain` so the check runs there. A null web view or null URL counts as not the app's page. In `withCommonParams` I change the `||` to `&&` and compare against `ApiConfig.BASE`, so the two places use the same base.

The test saves a real login through `UserPrefs.saveLogin`, with an expiry in the future. It launches the activity on an `ApiConfig.BASE` page, calls `checkLoginStatus(null)`, idles the main looper, and expects the full callback with uid 7 and token tk. Then it launches an outside URL and checks that the page loaded exactly as given, with no parameters appended. It calls the bridge again and expects islogin false. It logs out in a finally block so other tests start clean.